The profile screen's binding class exposes only the error layout, the profile name label and field, the avatar grid, and the two action buttons. The screen now also needs a title, a short description under it, and a heading above the avatar picker, and the fragment has to be able to set and style that text at runtime, for example to tell creating a profile apart from editing one. Right now those views cannot be reached through the binding at all. The binding should expose them so the fragment can fill them in without looking views up by hand.

FragmentProfileBinding is a plain holder. Its constructor takes the root LinearLayout and each child view in turn, and the static bind(View) method looks up each child with ViewBindings.requireView against an R.id constant, then casts the root. Every field is public and final. Today those fields are layoutError, profileNameText, profileNameEditText, profileAvatarsRecyclerView, profilePrimaryActionBtn and profileSecondaryActionBtn. There is nothing for a screen title, a screen description or a label over the avatars, so the fragment has no typed handle to those texts.

I'll add three FSTextView fields: screenTitleTextView, screenDescriptionTextView and avatarTitleTextView. Each one gets wired to R.id.screen_title_text_view, R.id.screen_description_text_view and R.id.avatar_title_text_view through requireView, the same way the other views are. I'll put them in the constructor in layout order, with the two screen texts after layoutError and the avatar title after the grid, so the argument order matches the order of the lookups in bind(). The other route would be for the fragment to call findViewById itself. That breaks the pattern every other view here follows and drops the early failure that requireView gives when an id is missing, so I'm keeping it all in the binding.

The constructor signature changes, so any direct caller of new FragmentProfileBinding(...) will stop compiling. That's probably only bind(), but it's worth a quick search. The layout resource has to declare all three ids, and they must be FSTextView, or the cast fails. Because requireView is strict, a layout variant that leaves out any of these views will fail in bind() at runtime. If there are alternate profile layouts for other configurations, I still need to check them. The avatar title goes after profileAvatarsRecyclerView in the argument list. I'll check that this matches where it sits in the layout, and move it if the heading is really placed above the grid.

A test should inflate the profile layout and call bind(). It should check that the three new fields are non-null and have the expected ids, and that the existing fields still point at their own views. That last check matters because the positional argument order is easy to mix up between two FSTextView parameters next to each other. Swapping screenTitleTextView and screenDescriptionTextView would still compile, so the test should compare ids, not just check for non-null.